The order-cancellation test (job 30) stops too early. It confirms a cancellation with a bank refund and then only checks that the "cancelOrder" dialog exists. It never taps "go to daily menu". It never checks what the user sees afterwards: the Dashboard opened afresh, with the order no longer on today's menu. A regression that leaves the cancelled order's banner on the menu, or leaves the cancellation screen open, would pass today. The test should cover the whole journey. Before cancelling, the order shows on the menu. After the dialog's button is tapped, the screen closes and a fresh Dashboard no longer shows the order.

Right now `confirmWaitsForARefundChoiceThenCancelsWithABankRefund` signs in and places an order. It opens `OrderCancellationActivity` coming from order tracking, waits for a refund choice and confirms. It then asserts `order.cancelled`, `order.refundToBank` and that a fragment tagged "cancelOrder" is present. Nothing looks at the dialog's contents or at the Dashboard, so the user-facing outcome of job 30 goes unchecked.

An assertion that the banner is GONE proves nothing unless the banner was visible first. So before cancelling I fetch flags, launch `Dashboard`, and wait until the `MenuFragment`'s `bannerContainer` is VISIBLE. After confirming, I cast the tagged fragment to `DialogFragment` and click `R.id.goToDailyMenu` in its view. I assert the cancellation screen is finishing, then launch a new Dashboard from `dashboard.reopenIntent()` and check the banner is GONE. I reuse the `reopenIntent` and `shownFragment` helpers, the same way the subscription and help-answer tests check their "back to the daily menu" paths, so the pattern stays consistent.

The ordering on the reopened Dashboard is the delicate part. The banner starts out hidden, so a GONE check taken too early would pass against a stale state. Waiting for the day menu's `menusRecyclerView` adapter is not enough, because the day's orders are probably read only after its menus. After the adapter wait I add `waitUntil { false }` so the orders read can settle. That relies on `waitUntil` letting pending work run rather than failing at once when its condition never holds, and I still need to check that. The `shownFragment() as? MenuFragment` safe cast guards against the nav host not having shown the menu yet.